The camera screen's activity class is named CameraActivityKt, a confusing suffix that leaks into every helper, listener, cast and intent that refers to it. It should be called CameraActivity everywhere. Behaviour must stay exactly the same, including how FilePathCallback hands file paths to the activity.

FilePathCallback branches on kind. Kind 0 treats the host as a TakeSameStyleExportActivity. Any other kind casts host to CameraActivityKt, takes a message from its handler with obtainMessage, and sets message.obj to the file path. The class name is the only problem: the cast, the import and the comment explaining which host each kind needs all spell out the Kt suffix. Since the activity is being renamed to CameraActivity, every reference has to follow, or the project won't compile.

I'm doing a straight rename rather than adding a typealias or keeping a bridging subclass. An alias would leave two names for one class, which is the confusion this is meant to remove. Inside the activity package, the references are constructor parameters, fields, extension receivers and casts. Outside it there is only the import here, and the Intent in LandTestClickListener sits inside it too. The manifest entry and any string-based lookups of the class name probably need checking as well. A good test launches the camera activity through its new name and checks that a non-zero kind file path still arrives through the handler.